The binding implementations in the study module get their variable ids from a `BindingVariables` class, imported from differing packages, and not all files agree. These ids should come from one shared `ItemCodes` class, so that every item binding uses the same `model`, `item` and `all` codes and the module compiles against a single source.

In this title binding, `setVariable` accepts the title String when the incoming id equals `BindingVariables.model`, and the setter announces the change with `notifyPropertyChanged` on that same id. Most of the sibling bindings do the same thing with `BindingVariables.item`, and one of them does it with `BindingVariables.all` in `onModelChange`. Most import the class from `id`, but the recently-studied binding imports it from `bindingvars`. That mix is the problem. I want every binding to read from `app.constants.ItemCodes` instead of patching each import on its own.

For this file the ids stay semantically the same, with `model` for both accepting and notifying, so only the import and the two references change. I will keep this title bound under `model` rather than switching it to `item`, because the adapters that feed it probably pass `model`, and that needs checking. `ItemCodes` must define `model`, `item` and `all`. A test should confirm that `setVariable(ItemCodes.model, "x")` returns true and updates the text, and that other ids return false.